When the system recreates the reply bar's emoji pages, for example after process death or a configuration change, the recreated page fragments have no emoji data. The pages come back empty, or the app crashes. Recreated pages should show the same emojis as before and still insert into the reply input.

Today `ReplyEmojiPageFragment` only gets its state from `initEmojis(page, type, edit)`, which the holder calls after building the fragment. That call fills `emojiList` and stores `editText`. When the framework restores the fragment, it uses the empty constructor and never calls `initEmojis`. So `onCreateView` runs with `emojiList` null and no edit text. I want the page index and type kept in the fragment's arguments, because those survive recreation, where plain fields do not. `initEmojis` will write them with `setArguments`.

In `onCreateView`, a null `emojiList` marks a recreated instance. I rebuild it from the arguments and look up the input through the parent fragment's view by `R.id.et_input`. The parent fragment or its view may not exist yet, so the input can end up null. Whatever uses `editText` probably needs a null check, and that still needs a look. Other callers that build the adapter or set arguments separately should be checked too. A test should recreate the fragment and assert the same emoji count and that insertion lands in the reply input.